The waybill detail screen shows the payment mode as the raw stored code, such as pay_billing, pay_arrival or pay_monthly, not the readable Chinese name. Users should see "付款方式: 现付", "到付" or "月结", so the detail reads correctly for staff.

A waybill's pay_mode is stored as a code like pay_billing, pay_arrival or pay_monthly. The detail page reached through the "order/detail" route probably prints that field straight into the "付款方式: " line, so users see the internal code. I want the detail screen to map each code to its display name: pay_billing to 现付, pay_arrival to 到付, pay_monthly to 月结. The detail view code still needs a look to find where that line is built. Ideally the mapping comes from wherever the pay-mode choices are already defined, not from a second list that can drift. How an unknown or empty code should look also still needs deciding.

For the test, I save one waybill per mode, each with its own order_num and the same 张三 / 李四 parties. Then I open each one's detail and wait for the exact text "付款方式: " followed by the name. I save all of them before opening any detail, because a save waits on a looper that an open detail keeps busy.